The onboarding screen still uses Java-style setter and getter calls, such as the setter for the full-native-ad flag and the shared-preferences getter. These read awkwardly in Kotlin and no longer match how the shared helpers are declared. Callers should use Kotlin property syntax so the code stays consistent and compiles against the helpers.

Today the onboarding screen decides whether to insert NativeAdFragment based on config?.onboardingFullNative?.value being 1, then records that decision through Constants.setFullNativeAdVisible(true or false). On the last page it writes the "FromSplash" boolean through getSharedPref()?.putBoolean before opening SubscriptionActivity and calling finish(). The helpers behind these calls are probably becoming Kotlin properties, so the explicit setter and getter forms should become plain property access: assign Constants.fullNativeAdVisible directly and go through sharedPref.

The behaviour must stay exactly the same. The flag still gets true or false in the same branches, and the preference is still written before leaving so the ordering comment still holds. The null-safe call on sharedPref stays. Other call sites of these helpers in the project still need a look so nothing keeps using the old accessor names. A test should confirm the visibility flag follows the config value and that FromSplash is set to true before SubscriptionActivity opens.